The start test that expects the app to open on the login screen when there is no session is order-dependent. If another test in the same run has signed in and left a stored session, the app opens elsewhere and the test fails. It should always start from a signed-out state.

Right now withoutSessionTheAppOpensOnLogin touches ApiGraph.server, checks that the application is a MelvorixApp, then builds MainActivity and settles the start program. It assumes nothing is stored. Tokens are probably persisted through TokenManager in storage tied to the application, and that storage likely outlives a single test. So a sign-in done by an earlier test can leak in, and the activity would not land on login. That makes the result depend on test order.

I'll clear the tokens right before building the activity. I'll do it with a TokenManager built on RuntimeEnvironment.getApplication(), and wrap clearTokens in runBlocking because it appears to be a suspend function. Doing it inside this test keeps the fix local. Adding a global teardown to every signing-in test would touch other files, and this is the only test whose precondition is "no session". The test should then show that the root lands on login whatever ran before it. I'll add a short comment saying why the clear is there.